BaseApplication refers to its Hilt and Dagger types through short, unclear names such as d, e, a_2 and dagger.hilt.internal.b_2. This makes the class hard to read and review, and these names probably do not match what the Hilt library actually exposes. I want the class to use the library's real, descriptive type names, consistent with the component classes it works with, while keeping the same construction and one-time injection behaviour.

Today the constructor builds a component manager of type d from an anonymous e whose get builds AppComponents with a module of type dagger.hilt.android.internal.modules.a_2 wrapping BaseApplication.this. The class implements dagger.hilt.internal.b_2, exposes the manager through componentManagerField and componentManager, and injects once by casting the application through dagger.hilt.internal.d.a. None of these names say what they are. The component classes around it are moving to proper names at the same time. The singleton component now takes an ApplicationContextModule, so this class must pass that same type or it will not line up.

I will map each reference to the real Hilt type: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager<Object> for the implemented interface and the return type of componentManager, and UnsafeCasts.unsafeCast for the cast. I could write the fully qualified names inline, as the old code partly did, but imports keep the constructor and the inject line readable. Nothing about behaviour should change. The supplier still builds from BaseApplication.this, and the injected flag is still set before injectApplication runs, so a repeat call never injects twice.

The rest of the generated graph has to agree, for example AppComponents' builder setModule signature. generatedComponent probably goes through componentManager and needs a look. A test should check that the project compiles, that componentManager returns the same instance as componentManagerField, and that injection runs exactly once across repeated calls.